Some call sites ask for screen width, screen height and scene height in function form, either as context.getScreenWidth() or as getScreenWidth(context), instead of reading the Context properties. Those calls do not compile today. Both styles should work and return exactly what the existing properties return.

Right now the file only has the extension properties screenWidth, screenHeight and sceneHeight on Context. sceneHeight picks between values, and in one case it adds BarUtils.getStatusBarHeight() to screenHeight. Kotlin code that calls these as functions has nothing to resolve to. I want thin wrappers that delegate to the properties, so the logic stays in one place and the results can't drift apart. I'll add an extension-function form and a plain top-level form taking a context.

The catch is JVM signatures. The property getter for Context.screenWidth already compiles to a static getScreenWidth(Context). An extension function getScreenWidth() and a top-level getScreenWidth(context) would both produce that same signature, which is a platform declaration clash. Kotlin overload resolution tells them apart, but the bytecode can't. So each wrapper needs its own @JvmName, such as screenWidthOf and screenWidthOfContext. The other utility files get similar treatment, for example getDp. A test should check that each wrapper equals its property, including sceneHeight on both branches.